In edit mode, touching the document does not place the caret, pick the current cell, or select text or cells. Backspace and Delete typed on the document do nothing. Users need a tap to set where typing goes, a long-press drag to select, and working deleting keys.

Today the surface touch listener in the editor base only records the down position and calls onSurfaceTap on ACTION_UP. Nothing tells the engine where the touch landed. So a tap never moves the caret or the active cell, and a drag selects nothing. No engine call takes a deleting key either. The engine interface is what the core wrapper forwards to, so the abstract class needs two entries. ISelectAtPoint takes two view points, so a single call covers a tap (both points equal), a drag selection, and a shape hit under the first point. IHIDAction takes a code for Backspace or Delete.

I document the rules in the javadoc. A point on marked text keeps the marking, so tapping inside a selection does not collapse it. Deletion removes the selection if there is one, or else one character. The action codes go into E as EV_HID_ACTION, and CoCoreFunctionInterface gains matching wrappers. Every concrete engine will have to implement both methods; I still need to look at which classes those are. Tests should pin down three things: typed text lands at the tapped caret, undo works on it and the saved file includes it, and in a sheet a tap sets the active cell while a long-press drag selects a range.